The product features refresh task calls the Kotlin null-check helpers through unclear short names, Intrinsics.e and Intrinsics.l, and never imports the class those calls resolve to. The code is hard to read and depends on odd helpers. It should use the standard Kotlin intrinsics under their real names, the same way across the UI classes.

Right now ProductFeaturesRefreshTask.run checks the fragment with Intrinsics.e(fragment, "this$0"). When fragment.binding is null, it calls Intrinsics.l("binding") and then throw null, so it never reaches the adapter. Nothing in this file imports Intrinsics, and the names e and l tell a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name.

The behaviour should stay the same. The null-binding path still throws before recyclerView is touched, and the throw null after the call stays in place so the compiler sees the branch end. Other files do the same thing, such as ProductDetailsFabRunnable, ConnectionSharedViewModel (which swaps its unnamed.Intrinsics import) and TimelineTransitionStart. I keep every site in step so no stray short-name call is left anywhere. A test should check two things: with a null binding the task throws an uninitialized-property exception that names "binding", and with a binding present the refresh goes ahead.